The Dagger factory classes in com.telnorio.ewano.core.di, such as ConfigModule_ProvideRetrofitWithOutAuthFactory, are typed against unclear single-letter types. They implement c_2, take their dependencies as a_2, and null-check provided values through d_2.c, which is imported from the Glide package. That makes it hard to see what these factories are, and it ties the DI layer to an image-loading library's class. The factories should present themselves as ordinary injection providers and use Dagger's own null check for values returned by provide methods, so the DI code reads and behaves like standard Dagger output.

At the moment ConfigModule_ProvideRetrofitWithOutAuthFactory implements c_2. Its clientProvider and gsonProvider fields, its constructor and its static create method are all typed as a_2. The static provideRetrofitWithOutAuth gets a Z_2 from ConfigModule.INSTANCE, passes it to d_2.c, and returns it. Nothing here says what c_2, a_2 or d_2.c mean, and d_2 comes from com.bumptech.glide. Going by the shape, c_2 and a_2 are probably a provider interface and d_2.c is probably a check that the provide method did not return null. The sibling factories in this package follow the same pattern: the cities and config-service factories, the interceptor and car-service factories, and the DataStore factory.

I am replacing these types rather than wrapping or aliasing them. The factory, the provider fields and the create parameters become javax.inject.Provider, and d_2.c becomes dagger.internal.Preconditions.checkNotNullFromProvides. These are the types Dagger expects, and using them removes the dependency on Glide. The provide logic itself does not change: ConfigModule.INSTANCE still builds the retrofit instance from the client and Gson, it is checked, and it is returned. I keep Provider raw, as a_2 was used raw, so get() probably still needs casts from clientProvider and gsonProvider. I should check that its body still compiles against Provider's get().

Every factory in this package has to move to the new types at the same time, and so does every component code that passes these providers into create. That caller code still needs a look. The updated doc comments should name the new check. A test should pin two things. provideRetrofitWithOutAuth should return the instance that ConfigModule.INSTANCE produces. It should also fail through checkNotNullFromProvides when the module returns null, because that is the behaviour d_2.c appears to provide today.